The onboarding soulmates screen builds its confetti rain with a class named `fx` from the `unnamed` package. That name says nothing, so the code is hard to read and maintain. The screen should use the descriptively named confetti manager from the confetti library, and the effect should behave as it does now.

Right now OnBoardingTopSoulmates makes an `fx` with the context, a particle generator that calls pickRandomParticle over the bitmaps, a ConfettiSource emitting line at -iconSize, and the container. It then chains `a(0f, startOffset)` and `b(endOffset, startOffset)` on it. The class is unclear, yet it clearly acts as the confetti manager. It sits beside ConfettiSource, which already comes from the com.github.jinatonic.confetti package. The fix is to refer to it as com.github.jinatonic.confetti.ConfettiManager and to drop the `unnamed.fx` import. I don't want to wrap or copy it, because a rename keeps one type and every caller stays in step.

Constructor arguments and the chained `a`/`b` calls remain as they are. The renamed class must therefore keep those method names and signatures, or the chain breaks. Other files that use `fx` probably need the same update, and I still need to check for them. Behaviour should stay the same. A quick check is that particles still start off screen across the container width and fall with the same offsets.